The FOSForgotPasswordViewModelFactory and several sibling view-model factories are typed against an opaque interface, ka.a, and implement it raw. Its three dependency providers are ka.a-typed too, so the factory's own type says nothing about what it produces. Callers probably have to cast whatever get() returns. Other code also cannot hand these factories standard javax.inject providers. The factories should speak the standard javax.inject Provider contract, typed by the view model they build, so that wiring is checked at compile time and the code reads plainly. The dependencies each factory accepts and its construction behaviour should not change.

Right now FOSForgotPasswordViewModelFactory declares that it implements the raw interface ka.a. Its fosLoginRepositoryProvider, preferencesProvider and registrationRepositoryProvider fields are ka.a parameterised by FOSLoginRepository, Preferences and RegistrationRepository. The constructor and the static create method take the same three ka.a arguments, and create just forwards them to the constructor. Because the outer interface is raw, the produced type is lost. The name ka.a is unclear and couples the code to a type nobody would choose to depend on.

I will switch the implemented interface to javax.inject.Provider parameterised by FOSForgotPasswordViewModel, and retype the three fields and both parameter lists to Provider. I prefer this over just adding a generic argument to ka.a because Provider is the standard contract. The sibling factories make the same move: VoucherPointsFactory, RedeemNowFactory and LoginPasswordViewModelFactory, where the last one also drops its ka.a import and narrows get() to return LoginPasswordViewModel. For consistency, this factory's get() should probably also return FOSForgotPasswordViewModel rather than Object. I still need to check its body, which builds a new view model per call from the three providers. Field names, parameter order and the per-call construction stay as they are.

The change breaks signatures, so every caller that passes ka.a instances into the constructor or create needs a look, along with any module or component doing the wiring, and each must be moved to Provider. A test should build the factory from three stub Providers and check two things: get() returns a FOSForgotPasswordViewModel without a cast, and each call yields a distinct instance that resolves each provider at that moment. It should also check that create produces a factory equivalent to the constructor.